When the app syncs offline work, two things are missing. After a photo upload, the status the server returns is never saved on the local photo record, so the app cannot tell which photos were sent or how the server answered. Attachments removed from a maintenance request on the device are also never collected, so those removals never reach the server and the attachments return on the next sync. The sync needs to save each sent photo's returned status and to gather, per maintenance request, the attachments removed locally that the server still has to remove.

This class already reads maintenance attachments through the database's maintenanceAttachmentDao. It acquires a RoomSQLiteQuery, binds the request or inspection ids, walks the cursor by column index and builds MaintenanceAttachment objects. I see no way here to write a photo's fileStatus, and no read that filters on the isDeleted flag. So the sync code has nowhere to record an upload result. It also cannot find the attachments the user deleted while offline, and those rows keep isDeleted set locally without ever being pushed to the server.

For the photo side I plan a small write method. It takes a photoId and a status and runs UPDATE PhotoDetails SET fileStatus = ? WHERE photoId = ?. It uses the RoomDatabase reached through this.database.photoDao.__db; the name of that field is unclear, but it is the photo DAO's connection. I wrap the statement in beginTransaction, setTransactionSuccessful and endTransaction, and call assertNotSuspendingTransaction first, matching how Room runs its own updates. A null status binds NULL, which lets the sync clear the field. The photoId is bound with bindString and has no null branch, so a caller passing a null id probably fails at bind time rather than updating nothing. That should be fine because a sent photo always has an id, but I want callers checked.

For attachments I want the same shape as the reads already here: SELECT * from MaintenanceAttachment where isDeleted=1 and maintenanceRequestId = ?. I map the attachmentId, fileId, maintenanceRequestId, propertyId and isDeleted columns, turning isDeleted into a boolean by comparing the int with zero. I could have fetched all of a request's attachments and filtered in memory, but filtering in SQL keeps the sync loop simple and matches the existing query style. A null maintenanceRequestId binds NULL, and since = NULL never matches, that call returns an empty list rather than every deleted row.

The callers matter too. The upload flow has to call the status write with the id of each photo it sent. The delete flow has to fetch the flagged attachments for each request and send them to the server. The work-order attachment DAO is getting its own read and fileId update methods alongside this. I still need to check that the upload code passes the exact status string the server returns.

Tests should cover several cases. The status update changes only the photo whose id matches, and a null status stores NULL. The deleted-attachment query returns only rows with isDeleted=1 for the given request and skips other requests and undeleted rows. The returned objects carry isDeleted as true and keep null fileId or propertyId values as null. A request with no deletions gives an empty list.